Several pieces of the booking flow are wired to the wrong sources. How far ahead a booking may be placed comes from remote configuration, when it should depend on the payment method of the booking in progress. Saving the passenger's note to the driver does not look at the booking being placed. The edit screens of a prebooking get a configuration helper where they need one that cancels bookings through the booking API. The user's settings also sit behind a wrapper around the preference storage that adds nothing. Each of these should be fed from the right source, so that booking limits, notes and cancellation follow the booking actually in progress.

Right now `preferencesRepository` builds a scoped `PreferencesRepository` around `preferenceStorage.get()`. `createBookingHelper` returns a `ConfigProvider` built on `configurationRepository`. `vehicleTypesOf` gives `MaxDateRepository` the configuration repository, so the maximum booking date is a remote setting. `noteEventsOf` builds `SaveNotesUseCase` from the booking use case alone. The doc comment on `vehicleTypesOf` even says the limit is read from remote configuration. That is the behaviour I want to replace: the limit should follow the payment method of the booking being placed.

For the date limit I give `MaxDateRepository` the `bookingStore`. It reads the in-progress booking and returns its payment method. It fails when the store has no booking, and also when the booking has no payment method yet, with "The booking has no payment method". `historyDetailsOf` simply delegates to `vehicleTypesOf`, so it picks up the same source without further edits. `SaveNotesUseCase` now takes the same `bookingStore`. It copies the note into the current booking and hands that to the booking action use case. When there is no booking it passes on the store's error as `Status.Error`.

For preferences, the wrapper was a pass-through. I let the provider return `preferenceStorage` directly and drop the extra `scopedMember`. Lifetime then depends on how `preferenceStorage` itself is provided, which I still need to check. I could keep a thin wrapper type for naming's sake. Instead, the consuming files alias `PreferenceStorage` as `PreferencesRepository`, and the edit screens alias the cancel-booking use case as `ConfigProvider`. That keeps their call sites untouched. The cost is a misleading local name, so I add a doc comment on `createBookingHelper` saying that those screens read it as their config provider. Whatever methods the consumers called on the old wrapper must exist on `PreferenceStorage` under the same names. I still need a look at each call site for that.

`createBookingHelper` now returns a cancel-booking use case built from `createBookingRepository()`. The `config.ConfigProvider` import goes away, and so does `app.preferences.PreferencesRepository`. I should confirm that nothing else in this file still needs `configurationRepository` in the places I touched. I also need to confirm that the new email preferences implementation and the other consumers compile against `PreferenceStorage`.

Tests should pin down the main behaviour of `MaxDateRepository`. It should return success with the booking's payment method. It should fail when the booking's payment method is null, and pass through the store's failure unchanged. For `SaveNotesUseCase`, a test should check that the booking handed on carries the new note and otherwise equals the stored one, and that a store failure becomes `Status.Error` with the same error.